The localized string classes call the message formatter through several differently named helpers chosen by argument count, such as format, format3, format4, format5, concatAll and formatAll. They also implement the Strings interface under names that disagree between languages for the same entry, for example noConnection, noInternet, callUsLabel and dontCancel. Every implementation should use one joining call from the text package, and the shared entries should carry one agreed name each: noInternetConnection, legalInfo, callUs, yesCancelOrder, enterValidEmail, keepOrder, secondsShort, downloadApp and payout. Callers should find the same text under the same name in every language.

Today AppStrings imports MessageFormatter from util. Its parameterised messages go through three different entry points. phoneCodeNotice, secondsRemaining, courierNotice, emailCodeSent, labelWithValue and cancelFeeConfirm use format with three pieces. contactFromUser uses concatAll with four pieces, and mergeConflictProfiles uses formatAll with five. The sibling VietnameseStrings does the same work through format3, format4 and format5. Every one of these calls already lists its literals and values in reading order, with the spaces and full stops inside the literals. So the helpers differ only in name and arity, not in what they do.

The cost is that each language file picks its own spelling for the same join. Several entries of the Strings interface have drifted the same way. AppStrings has noConnection where MessageStrings has noInternet, and confirmLabel where MessageStrings has legalType. In LocalizedStrings3, emailVerificationLabel holds what is really the phone verification text. The callers cannot tell which name to expect. I want one variadic concat on the formatter in the text package, and one name per interface entry, shared by every implementation.

I am choosing a single concat over keeping per-arity helpers, because the comments in these methods already carry the real contract: pieces join in order, and no separator is added. That holds for two values as well as one. I am also not moving the spacing into the formatter, since labelWithValue puts the value first and emailCodeSent needs the full stop right after the value. Only the literals can express that. In AppStrings the rename is noConnection to noInternetConnection, confirmLabel to legalInfo, and callUsLabel to callUs. The rest are cancelOrderLabel to yesCancelOrder, invalidEmail to enterValidEmail, dontCancel to keepOrder, sLabel to secondsShort, downloadNewApp to downloadApp, and refundLabel to payout. The returned text stays as it is in every one of them.

The edge cases sit in the literals, and I must keep them byte for byte. In contactFromUser, the lone " " piece is the only gap between str and str2. Each literal in mergeConflictProfiles holds its own surrounding spaces. In keepOrder the apostrophe is U+2019, and the comment in noInternetConnection still says it shares text with noResults and noResultsFound. I also still need to check how concat treats a null argument compared with the old helpers, since any value parameter could be null.

Because each renamed method carries @Override, the Strings interface has to declare the new names. Every other implementation has to follow: VietnameseStrings, MessageStrings, LocalizedStrings3, and the others that implement Strings. Every caller of the old names has to move as well. The util.MessageFormatter helpers should probably go once nothing imports them, and I need to search the project for remaining uses of format3, formatAll, concatAll and the old method names.

A test should pin down the output of each parameterised method with a sample value. That covers the three-, four- and five-piece joins, the value-first order of labelWithValue, and the period directly after the value in emailCodeSent. For the renamed methods, a test should check that each returns the same string as before under its new name in each language. One more check should confirm that keepOrder still uses U+2019.